The head-portrait code still calls the old names on the request builder and the caches, so it no longer lines up with the renamed API the rest of the app is moving to. Uploading an avatar with progress, refreshing my cached portrait after a successful upload, and querying login info for portrait lookup should all go through the current entry points. The behaviour the user sees should stay the same: progress updates during upload, then a refresh of their own portrait.

Right now uploadHeadPortrait builds its request with BaseRequest.newUploadRequest and streams progress through uploadWithProgress on the main thread. It emits each progress value to the emitter and hands the result to onUploadSuccess. After success, onUploadSuccess completes the emitter and then calls loadMyHeadportraitFromUsg on MyHeadportraitCache, only logging a failure. queryPortraitModel gets its observable from LoginInfoCache.queryLoginInfo. These names belong to the older API. The rename is broader than this file: ServerEndpoint is moving LoginSettingCache to observe() and LoginInfoCache to getServerPortBlockObservable. So this file has to follow, or it stops compiling or drifts from the shared conventions.

I swap each call for its current counterpart: newFileStreamRequest with fetchStringOn, which still takes the progress callback and the AndroidSchedulers.mainThread() scheduler; getHeadportraitObservable on the portrait cache; and observe() on LoginInfoCache. I leave the headers, the file part name "file_path", the content-type fallback, and the error handling for ResponseErrorException as they are. I should check that fetchStringOn still delivers progress objects that have getProgress() and a final string result that suits onUploadSuccess. I should also check that getHeadportraitObservable actually fetches from the server rather than only reading the cache, because the refresh after upload depends on that. A test should confirm that progress values reach the emitter, that the emitter completes on success, and that a refresh failure is only logged.